The new withdraw screen is out of step with the shared UI and networking helpers the rest of the app is moving to. It pads the root view with a navigation-bar-only call, wires clicks through a fragment-level debounce function, and builds its bind-card request body with the old JSON-params call. Other fragments are being moved onto one common set of helpers at the same time. This screen should follow the same conventions, so it keeps building and stays consistent. Its behaviour must not change: back, protocol, about, clear, send and the bind request.

Right now `initView` calls `setNavigationBarPadding(binding.main)`. It then attaches every click handler through a fragment-scope `setDebouncedClickListener(view) { … }`. That covers `imgBack`, `tvRegistrationProtocol`, `ivAbout`, `ivClear` and `tvSend`. `setBindParams` returns a `RequestBuilder2.() -> Unit` that calls `setJsonParams` with `bankCardNo`, `captcha` and `type` set to 3. The sibling fragments are settling on `setSystemBarPadding(binding.main)` for insets, and on view-receiver calls for debounced clicks (for example `binding.btnQuestion.setDebouncedClickListener`). Request builders use `json(...)`, as `MyWealthLevelFragment` already does. This fragment still uses the older names, so I'm moving it over rather than keeping a second set of helpers alive.

For clicks I'm using the view-receiver form, as the other screens do, instead of adding a fragment wrapper. One detail to check: `tvSend`'s handler exits early with `return@setDebouncedClickListener` when the phone field is blank. That label still resolves, because the lambda is still passed to a function with that name. The padding change matters more than a rename. If `setSystemBarPadding` applies status-bar insets as well as navigation-bar insets, which is probably the case, the top of this layout gains padding. I still need to look at the layout for any existing status-bar spacer that would then double up. The `OooO { … }` blocks and the request steps inside them stay as they are. The name `OooO` is unclear, but I'm not touching it.

A test should check that back finishes the activity. It should check that a blank phone number shows the "请输入手机号" warning and sends nothing. It should check that clear empties the field, and that the bind request body still carries `bankCardNo`, `captcha` and `type` 3. The root view's padding should also be checked on a device with a status bar.